The ListenerBroadcaster is hard to read. Its onError parameter and the local built from it have awkward names, playbackException and eventTimeA, that do not match the types PlaybackFailure and EventStamp. Every overridden callback also carries a stray "// unnamed.PlaybackListener" comment that adds nothing. These names and comments should be tidied so the class reads cleanly, with no change in behaviour.

Today onError takes a PlaybackFailure named playbackException. For each Registration in broadcaster.listeners it builds EventStamp.of(playbackException, -9223372036854775807L) into a local called eventTimeA, then hands registration.executor a SwitchRunnable with code 29. The names are misleading because the argument is a failure, not an exception, and the "A" suffix has no meaning. Renaming to failure and stamp makes the code say what it holds. The "// unnamed.PlaybackListener" comments on onError, onEvent, onStart and onStop are pure noise, since @Override already says where each method comes from.

I keep this to renames and comment removal. The long constant, the 29 and the loop structure stay exactly as they are, because this is a readability pass and touching dispatch order or the stamp value would change behaviour. Parameter renames do not affect callers in Java, so nothing else needs updating for that. The same kind of variable tidying goes on in related classes alongside this. No new test is needed beyond the existing ones still passing. If any exist, they should still show every registered listener receiving the error through its own executor.